Several names in the agencies and news code no longer match what they hold. In the "ailleurs" agencies fragment, the city dropdown and its adapter are still called "cheval", as if copied from a horse picker. Other spots have the same kind of mismatch. Anyone reading the city-selection code is misled about what it does. The names should say what the things are, with no change in behaviour.

In AilleursAgencesFragment, the MaterialBetterSpinner found by R.id.sVille and its ArrayAdapter built from SPINNERLISTVILLE are held in locals named spCheval and arrayAdapterCheval. They are a city selector, so I'll call them spVille and arrayAdapterVille. The click listener attached further down refers to the spinner local, so it has to use the new name in the same edit. Both are method locals, so nothing outside this method depends on them. Its comment about position indexing SPINNERLISTVILLE in the same order as the adapter stays true and stays put.

I'm doing the same kind of cleanup in the related files. The log tag "SlideOneFragment" in AutoTarifFragment becomes "AutoTarifFragment". ListAdapter_Phones.setPlacesList becomes setPhoneList. OffreList in ListNewsFragment becomes NewsList. UpdateMap2 in ProximiteAgencesFragment becomes UpdateMap. The public renames need every caller updated. For UpdateMap that means the two calls inside ProximiteAgencesFragment itself, plus the onBackPressed branches and the instantiateItem comment in activity_agences_rma. For setPhoneList and NewsList I still need to search the project for any other users. No behaviour changes, so a clean compile plus a quick run of city selection and the back navigation to the map is enough.